In the form layout context menu, typing a malformed spec into the column or row properties prompt throws an uncaught exception. It should instead show an error message and leave the layout as it was. Deleting a row or column also goes wrong when a component starts there and spans several rows or columns: it is kept and shrunk rather than offered for removal. Any component that starts in the deleted row or column should go, after the user confirms.

When the user edits column or row properties, the handler passes the text straight to `ColumnSpec.decode` or `RowSpec.decode` and then to `setColumnSpec`/`setRowSpec`. Those decoders probably throw `IllegalArgumentException` on bad input, and nothing catches it, so the error escapes the menu action. I plan to wrap the decode-and-set call in a try/catch. The catch shows `JOptionPane.showMessageDialog` on `cell.container` with the exception's message, titled by the existing `COLUMN` or `ROW` constant, and returns true in the same way the early-return path for empty input does. Validating beforehand would copy the decoders' own grammar, so catching their exception is the better choice. Because the decode happens before the set, a parse failure leaves the spec unchanged.

`removeOrigins` now counts a component as an origin only if it starts in the target row or column and has a height or width of 1. A component that starts there but spans more would be left for the layout to shrink. Its origin cell is being deleted, though, so shrinking has nothing sensible to anchor to. It should be treated like the single-cell case. I will drop the span condition and compare only `gridY` with `cell.row`, or `gridX` with `cell.column`. Components that begin earlier and span into the deleted row or column still shrink. The method comment needs updating to say this.

Tests should cover three cases. Malformed spec text should show the dialog and leave the spec untouched. Deleting a row where a multi-row component starts should list that component for confirmed removal. A component spanning in from an earlier row should survive with a reduced span.